The payment method selection screen builds its preferences store from the `context` held by `PaymentScreensPart`, not from the Application the ViewModel factory receives. That ties a ViewModel-scoped object to a context that may not be app-wide. It should use the application when one is available.

In the factory inside `PaymentScreensPart`, every ViewModel is built from the creation extras. `PaymentMethodSelectionViewModel` also gets `PaymentSelectionPreferences(context)`, and that `context` is the one captured when `PaymentScreensPart` was constructed. I can't tell from here whether it is an Activity or the Application. The ViewModel outlives configuration changes, so the preferences should come from the application context. The extras already carry `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` when the owner supplies it.

So I read the Application from `extras` and fall back to `context` when the key is missing. That covers owners or test setups that don't provide it, and it is a smaller change than reworking how `PaymentScreensPart` gets its context. The other cases stay as they are.

A Robolectric test should open the payment nav graph's screens in `MobilityActivity`, starting from the account's new "Payment methods" entry. It should check that the methods are listed and that a tap marks one. The customer nav graph test's expected account rows also need "Payment methods" added, before "Services".